The response-parsing helpers live under several different class names and packages. Screens import them from app.parser, app.security, json, parser and others, and some helper imports like ActivityHolder point at paths that are inconsistent across files. PayoutFragment and its siblings should all call one parser home, so that wallet, profile, story and comment responses parse the same way and the project builds from one consistent set of names.

PayoutFragment parses the wallet info in two places with ResponseParser.parseWalletInfo from app.parser: once when request 134 succeeds, and once when it marks reloadNeeded and rebinds rootView. Other screens reach the same kind of parser through app.security.ResponseParser, json.ResponseParser, parser.ProfileParser and so on. That scatter is the problem. I am pointing every caller at app.security.AppUtils.parseWalletInfo and its siblings. I write the fully qualified name because this file already imports app.util.AppUtils, and a second simple-name import would clash. That is also why I don't just add another import. ActivityHolder now comes from the nested alias in app.util.AppGlobals.

The behaviour must stay the same. A null or not-joined summary still leads to the join dialog, and the refresh still happens only when rootView is non-null. I still need to confirm that app.security.AppUtils really exposes parseWalletInfo with the same signature and null handling. A test should feed request 134 a success payload, a not-joined payload and an unparsable payload, and check that summary and the dialog path come out as before.